The class that turns the head unit's NMEA GGA position string into a Location is named NmeaParser2. That name says nothing about what it does and reads like a leftover copy of NmeaParser. It should get a name that states its purpose, so that callers such as MySpinBridge and VehicleDataManager are easier to read. Behaviour must stay exactly the same.

MySpinBridge calls NmeaParser2.parse on the vehicle data "value" in two places. One is in the listener path, where it builds a Location and hands it to sendLocation for each callback that is still registered. The other is in getVehicleData, where the result is formatted with BridgeJsonFormatter.locationToJson. VehicleDataManager also calls it for 1.1.0 clients. The class's own doc comment says it turns GGA into a Location through NmeaParser, so the "2" suffix is misleading. It looks like a second NMEA parser, when it is really a thin adapter that produces a Location. I'll rename the class, and its private constructor, to NmeaLocationParser rather than folding it into NmeaParser. That keeps the low-level parser separate from the Location conversion.

This is a pure rename, so null handling, parse failures and call order all stay as they are. Every import and call site has to be updated. Here that means the import and both parse calls in MySpinBridge, plus the call in VehicleDataManager. Other references, such as tests or reflection, probably need a search as well. The existing tests for the parser should move over under the new name and still show the same results, including null for an unparsable string.